When a match battle has no recognized result codes, the win-rate screen shows "NaN%" instead of a number. The bars are probably sized from that NaN too. An empty or unrecognized history should read as 0%, with the bars split from a 0 rate.

In MatchBattleCalculateView the win rate is win divided by (win + draw + loss). Only the codes the view recognizes are counted. When none are recognized, all three counts are zero, and the float division 0/0 gives NaN. String.format with "%.0f%%" then prints "NaN%". winPercent, which drives the red and black bar weights, is NaN as well, so the layout weights become NaN. Even the existing comment admits this case. Unrecognized entries already stay out of the denominator, and that rule should not change.

The smallest fix is to clamp the denominator with coerceAtLeast(1) in both places. The numerator win is also 0 in that case, so the rate comes out as exactly 0 and any non-empty tally is unaffected. The alternative is to branch and show a dash or hide the bars. That would be a UI change and is not what was asked for. I also update the comment to say an empty tally shows 0%. A test should check that an empty list gives "0%" and a winPercent of 0, and that the ["1","1","3","2","x"] example still gives 50%.